The daily map-upload limit is written as a literal 5 in several places. It appears in SetUserNameDialog, in the upload dialog and in the menu, both as the default count read from storage and as the number shown in the "exceedMaxUploadMapTime" toast. Changing the limit means finding each copy, and a missed one would make the message disagree with the real limit. I want the limit defined once and used everywhere.

In SetUserNameDialog the upload check reads the last upload date, which defaults to today. It compares that date with today using Utilize.compare_date. It then reads "uploadTimes" with a default of 5 and refuses submission only when the result is 0 and times is 0 or less. The refusal toast formats the same 5 into the message, and a comment ties the two together. The upload dialog and Menu.uploadLimit repeat the same pairing. The risk is that these copies drift apart.

My plan is to add a shared constant, ConstParam.MAX_UPLOAD_MAP_TIMES, and use it for both the storage default and the formatted message in each place. I import ConstParam here. The comments that explain "5 matches 5" become unnecessary, so I drop them and reword the default comment to say "the daily maximum". I choose a shared constant over a per-class field because the limit is checked across several classes. While touching these calls, the toasts that pass a bare 200 for the y position should use ToastDialog.TOAST_Y, as this file already does. The refusal condition itself does not change. A test should pin down that with no stored count the check allows submission, that the toast text shows the constant's value, and that a stored count of 0 on the same day is refused.